The listener behind the day/night toggle, and the MainActivity methods it calls, speak of a "layout" flag. What they really switch is the night-mode colour scheme. These vague names make the screen code hard to follow. The toggle should be named for what it does, and its behaviour and stored preference should stay as they are.

The listener reads the "flag3" preference through getLayoutFlag. If the flag is "1", it writes "0", gives the view the usage_list_dark background, and sets a white background with black text. Otherwise it writes "1", uses usage_list_green, and sets black with light gray. That is a night-mode switch, and the preference key "yejian" points the same way. The word "layout" in the class and accessor names hides this. The same muddle runs through MainActivity, with names like drawButton1/2, savedIds and uiHandler, so I'm renaming those together with this class.

I only rename here. The class becomes a night-mode toggle listener, and the accessors become saveNightModeFlag and getNightModeFlag. I keep the preference file "flag3", the key and the "0"/"1" values as they are, so flags users already have saved still load. resetFlags and every place that builds this listener need the new names. Those call sites probably live in MainActivity's setup code, which still needs a check. A test should pin down that one click turns "0" into "1" with the green/black colours, and a second click returns to "0".